The view-model base classes and their subclasses declare their live data with an unclear type name, `e0_2`, and call single-letter methods on it such as `j`, `l`, `d` and `e`. That makes observer handling hard to read and easy to get wrong. The code should use the standard `LiveData` type and its named methods.

Today `LiveDataViewModel` imports `androidx.lifecycle.e0_2` and types its final `liveData` field and the abstract `createLiveData()` with it. Its `removeObserver` calls `liveData.j(observer)`. The name gives no hint that `j` detaches an observer, and the other holders and factories repeat the same pattern. I want this class on `androidx.lifecycle.LiveData`, with `removeObserver` calling `liveData.removeObserver(observer)`. A local wrapper or alias would keep the opaque name alive, so I am not doing that.

The rename only works if it is made everywhere together, because subclasses override `createLiveData` with the same return type. So `BaseAndroidViewModel`, the factories and the holders all switch as well. Their `.l`, `.d` and `.e` calls become `setValue`, `getValue` and `observe`. Behaviour should not change. `liveData` is still assigned before any subclass constructor body runs, so the existing comment still holds. A test should attach an observer, call `removeObserver`, post a value, and check that the observer is not notified.